In the LWS block parsing loop of AnimationStream, the variable holding each line read is named `readOld`. That name suggests a previous or stale value, when it actually holds the line just read. Rename it so the parsing loop reads clearly, and keep the parsing behaviour exactly as it is.

The loop calls readLine() until it gets null. A line starting with "{" is passed to parseBlock and the result is added to current.children. A line ending with "}" has the brace stripped and is trimmed. If anything is left, it is added to current.lines, and then the loop breaks. Any other line is added to current.lines as it is. After the loop, a null value means the closing bracket was never found, and a RuntimeException is thrown. The variable does all of this work, but the name `readOld` suggests an earlier line, not the one being handled right now.

I'll rename it to `nextLine` everywhere in the method, including the null check after the loop, because that check depends on the variable keeping its last value. Nothing else changes: no conditions, no control flow, no exception message. The variable is local, so no other code is affected. Any tests for unclosed blocks and nested braces should still pass without any change.